The first integer read into a list block's data is called `header`, yet menu code switches on it as a layout kind: type 1 gets the menu background and its own content offset. The misleading name makes layout logic hard to follow. It should carry a name that says what it means, and behaviour must stay the same.

Right now `ListData` reads its first integer into `header`, then reads `count` and the `values` array. `Menu` branches on that field in two places. In drawing, value 1 draws `menuBackground` and places text at 66, 60. In `updateLayout`, value 1 sets `contentY` to 106, or 90 for item ids 21 and 22, and other values use 64. So the field holds a list kind, not a header, and I am renaming it to `type` rather than adding a comment or a derived accessor, since a field that plainly says what it is needs neither.

Every reader has to follow: both branches in `Menu`, the parser in `TextBlock`, and the assertion in `MenuRulesTest` that item 5's value is 1. Those are probably all of them, but I'll search for other `.header` uses before building. I'm also dropping the redundant `super()` call in the `Menu` constructor. The test should still pin down that item 5 parses as type 1, and layout output must not change.